Two spots in the question-practice screen use bare literals with comments explaining what they mean. One is the RecyclerView scrolling touch slop, the other is the per-page question count used for progress. If the page size ever changes, the progress count silently goes wrong. Both should refer to the named values they stand for, so the code stays correct and self-explanatory.

Right now the question RecyclerView gets `setScrollingTouchSlop(1)`, with a comment saying 1 is `RecyclerView.TOUCH_SLOP_PAGING`. Further down, the progress calculation starts `baseTotal` at a literal 5, and a comment says this equals `PAGE_SIZE`. Both literals copy a named value, and the comments are the only thing tying them to it. The page-size one is the real hazard. The partial-last-page branch already uses `questionTotal % PAGE_SIZE`, so if `PAGE_SIZE` changed, full pages would still report 5 while the last page followed the new value.

I'll pass `RecyclerView.TOUCH_SLOP_PAGING` directly and set `baseTotal = PAGE_SIZE`. That lets the comments drop the "equal to" remarks. I'll keep the example of the remainder on the last page (12 questions, page 2 → 2), which probably assumes `PAGE_SIZE` is 5 and still needs a check. Behaviour should stay the same as long as the constants match the old literals. A test should check that `baseTotal` is `PAGE_SIZE` on full pages and `questionTotal % PAGE_SIZE` on a partial last page.